Running a shell command through ShellCmdBuilder.execShellCmd starts a process and then drops it. Its streams are never closed, and it is never waited on or destroyed. With repeated use this leaks file descriptors and leaves finished processes hanging around. Each launched process should be cleaned up once it exits, and the caller must still not block.

Right now execShellCmd calls Runtime.getRuntime().exec(cmd.toString()) and throws away the Process it returns. That object holds three pipes to the child: stdin, stdout and stderr. Nothing closes them, nothing calls waitFor, and nothing calls destroy. Every call therefore probably leaves open descriptors and an unreaped child behind. The method is fire-and-forget, and I want to keep it that way, so calling waitFor on the caller's thread is out because it would block whoever invoked it.

My plan is to keep the Process and hand it to a small background thread. That thread waits for the process to exit, then closes the output, input and error streams and calls destroy, all in a finally block so cleanup runs even if the wait is interrupted. Errors in each step get logged through BBLogUtil, the same as the existing catch does.

One edge case: a command that writes a lot of output can fill the pipe buffer and stall before it exits, because nothing reads its stdout. This change leaves that as it is, and it still needs a look. A test should check that execShellCmd returns without blocking, and that the process is finished and its streams closed afterwards.